The customer contact list adapter is out of step with the reworked customer entity and the shared utilities the other customer adapters now use. It still reads the entity's old checked flag, display-name property and nullable contact list. It formats birthdays through the old time helper and calls a bare click-throttle function. The adapter needs to move onto the current entity accessors, the shared date-formatting helper and the shared click guard, so it builds with the rest of the customer list screens. Rows must look and behave exactly as before.

Today the bind logic in CustomerContactAdapter picks the selected or empty-ring icon from entity.isChecked. It passes entity.displayName to the header view and the name TextView. It shows the call button only when entity.contactItems is non-null and non-empty, and hides it while the row is swiped open. The birthday icon is visible when TimeUtils.timestamp2String gives the same string for the birthday millis and for referenceTime under DATE_FORMAT_MONTH_DAY_DATE. The three private click handlers gate the callback on an unqualified allowClick(). SensorsDataAutoTrackHelper.trackViewOnClick still runs even when the click is rejected.

MeetCustomerEntity and the helpers it leans on have probably been reworked. The category, meet-customer and list adapters are being moved to getDisplayName(), getContactItems(), DateFormatUtils.formatMillis with monthDayDash, and ClickGuard.allowClick(). This adapter has to follow, or it will stop compiling against the new entity surface. So the work is a mechanical rename: isCheck for the checked state, getDisplayName() in both places it is used, and getContactItems().isNotEmpty() for the call button. The birthday comparison moves to DateFormatUtils, and each handler calls ClickGuard.allowClick(). I'm not adding wrappers or compatibility shims on the entity to keep the old names alive. The sibling adapters are migrating the same way, and a second spelling of the same accessor would only invite drift.

There are a few edge cases. The call button check drops the null-safe comparison, which is only sound if getContactItems() returns a non-null list. The list adapter relies on that too, but I still need to confirm it on the entity. The category adapter's lingering null check is redundant there, but harmless. The birthday icon must keep comparing month and day only, so I need to check that monthDayDash renders just those fields, as the old month-day format did. Otherwise the icon would silently never show. Both sides must use the same formatter instance, so the comparison stays symmetric. The .get() call suggests a per-thread formatter, as before. The click handlers must keep firing tracking unconditionally and keep resolving the position at click time through getItemPosition.

Beyond the renames, this file probably needs imports for DateFormatUtils and ClickGuard. I still need to check whether TimeUtils or the old allowClick import becomes unused here and should be dropped. It's also worth checking whether other callers of MeetCustomerEntity in this module still use displayName, contactItems or isChecked.

A test should bind a checked and an unchecked entity and assert the two icons. It should assert the name and header receive getDisplayName(). The call button should be visible with contacts, gone with an empty list, and gone whenever the swipe is open. The birthday icon should be visible when the birthday shares month and day with referenceTime but differs in year, and gone for a different day. Finally, a rapid double click should invoke the item callback once while tracking still records both clicks.